The view binding for the main screen calls Butter Knife helpers and listener classes under short, unclear names (b.b, b.a, a, and a method a). These do not match the library the project builds against, so the main screen's toolbar, pager, list and apply button cannot be bound. The binding also has no way to release its views. The goal is for the main screen to bind through the real Butter Knife API and to unbind cleanly, like its base ad-activity binding.

Right now MainActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It looks up toolbar, pager and recycler with b.b(...). It finds the apply button with b.a(...) and hangs an anonymous a on it whose a(View) calls target.onClickApply(). Those names mean nothing against the public Butter Knife surface. The parent AdActivity_ViewBinding is moving to Utils too, and PreferenceAdapter is getting its RecyclerView overrides renamed in the same pass, so this class has to line up. The mapping is direct: b.b is Utils.findRequiredViewAsType, b.a is Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. I keep the same ids, field descriptions and target types, so a missing view still reports the same "field 'toolbar'" or "method 'onClickApply'" text.

The other gap is unbind(). Since the parent now implements Unbinder.unbind and nulls adFrame, this subclass has to override it. The override throws IllegalStateException("Bindings already cleared.") if target2 is already null. Otherwise it clears toolbar, pager and recycler and drops target2. It also removes the click listener from applyButton and nulls that field, then calls super.unbind() so adFrame gets cleared and the base guard runs too. A second unbind call should throw, not silently pass. A Robolectric start-up like AppStart should still show the list rows and the banner after launch. Ideally a test also unbinds the activity and checks that the fields are null and that the apply button no longer responds.